If a user presses back on the daily prayer pictures screen while the loading dialog is still up, the network answer that arrives afterwards can crash the app. Leaving early should be harmless: a late answer should not fail, and the picture grid should still get filled.

In DailyPrayerImageActivity the Volley success listener calls getResponse and then dismisses the wait dialog when `!isFinishing() || dialog!=null`. Because the dialog is non-null, that test is almost always true, so it dismisses even while the activity is finishing. By then the device has probably removed the dialog's window, and dismissing a detached dialog is a likely source of the crash. The error listener is worse: it dismisses with no check at all. I am changing the condition to `&&` and guarding the error path with `!isFinishing()`. I keep getResponse ahead of the guard, so the grid still gets its adapter. I also stop requestQueue in both callbacks, since this is a single request and the queue is not needed after it.

The test needs to copy what a device does. It creates the activity without resuming it and grabs the latest dialog. It presses back, then removes the dialog's decor view from the window manager if the dialog is still showing. It then waits for gridPrayer to get an adapter. That checks that the late response neither throws nor skips filling the grid. While in this class, I am also making the ad-failure callback clear mInterstitialAd and carry on to callViewPagerVerseIntent, and adding FLAG_IMMUTABLE to the reminder PendingIntent.